The background sync workers, this user-self permissions worker among them, no longer compile against the current modules. The DI provider and the remote config class have moved, and the push-permissions model no longer takes the argument names used here. The workers need to build again and keep their behaviour.

UserSelfWorker still imports DIProvider from com.jalvolor.models and RemoteConfig from the old config package. The company DI factory in com.jalvolor.models is the current entry point, and RemoteConfig is now under remoteconfig. I am aliasing CompanyDiFactory as DIProvider on import so the rest of the worker keeps its existing references. Renaming every use site would work too, but this keeps the change small and matches how the sibling workers handle it. The PushPermissionsModel call passes named arguments (areGroupNotificationsEnabled, arePushNotificationsEnabled, flag), and those probably no longer match the model's parameter names. So I pass areGroupNotificationsEnabled(), sessionState.isPushEnabled() and permissionState.getFlag() positionally, keeping the same order.

The catch is that positional arguments drop the compiler's name check. I need to look at the constructor to confirm the parameter order is really group notifications, then push enabled, then flag, and that the boolean types line up. Otherwise two values could swap without any error. The path with no push token stays as it is: the worker still succeeds without sending anything. A test should check that the model sent to NotificationSettingsApi carries each value in the right field.